Many UI tests open the app the same way, by launching the splash screen and stepping to the next activity to reach the main screen. This code is copied across test classes. When the start-up flow changes, every copy has to change with it. Tests should get the signed-in main screen through one shared entry point.

Today EliteTest, like most of its siblings, gets its main activity with AppDriver.next(AppDriver.launch(SplashActivity.class)) and then asserts it is MainNewV180Activity. LoginTest does the same thing through its own next(open(...)) helpers. MsgTabTest's customer-service test hints that the start-up screen now does real work: it names the service's account. So how the tests reach main is about to matter more, and keeping that knowledge in one AppDriver method is better than patching a dozen call sites.

I'll have AppDriver.mainScreen() return the main activity's controller, because MyChannelTest needs the controller and not only the activity. The others call .get(). SplashActivity imports go away here. I'm keeping the class assertion in EliteTest so a wrong landing still fails clearly. LoginTest drops its instanceof check, so probably mainScreen itself should confirm it reached main.